Many screens and views across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise, and lint flags them as redundant now that the lookup returns the type of the variable it is assigned to. I want them gone from the date-choosing activities, calendar adapters, form views and the other affected classes, with no change in behaviour, so the code is easier to read and the warnings stop.

In this activity, calendarView is assigned from findViewById(R.id.rvCalendar) with a (RecyclerView) cast. The switch over the weekday string ("周日" through "周六", with default sharing the Sunday branch) assigns tv from binding.weekDaysLayout.findViewById with a (TextView) cast in each branch. Since the generic signature of findViewById, the assigned variable's type is inferred, so every one of these casts is redundant. If an id points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, because the compiler inserts a checked cast at the call site. Behaviour therefore does not change.

I'll drop only the casts and leave everything else alone: the switch structure, the default-to-Sunday fall-through, and the later cast of the item animator to SimpleItemAnimator, which is a real downcast and not a lookup. The same mechanical cleanup applies to the sibling classes: SingleDateChooseActivity, DayAdapter, DayLimitAdapter, CalendarMonthAdapter, the form views, SitePeriodAdapter, OrderDetailActivityV5 and AppealPublishActivity. In each one, only casts on the direct assignment of a lookup come out. Passing a lookup result straight into a method call without an assignment would need a type witness, so I need to check any such spot rather than strip it blindly. A compile and a lint run are the real checks here. Beyond that, a quick smoke test that the weekday header highlights today's label still works is enough.